The composables in this file (DailySavingsSection, HeadingValueRows, DailySavingStatusContent, PaymentSuccessGraph, BottomSheetContent, LottieAnimationCard) are hard to read and maintain. They refer to Compose runtime and UI types through unclear short names such as `o`, `t`, `c1`, `q`, `n.a` and `d_2`, so nobody can tell at a glance which parameter is the composer or the modifier, or what a remembered-slot check compares against. The files around it are moving to the standard Compose names. This file should do the same, with no change to what renders or when it recomposes.

Right now every composable here takes its composer as `o?` and immediately casts it to `t`. Modifiers are typed as `q?` or `androidx.compose.ui.t?`, and the starting modifier is `q.b`. Remembered-slot checks compare against `n.a`, and the expanded flag in PaymentSuccessGraph is created with `a0.E(false)` and cast to `c1`. The top-level slot lambdas are `androidx.compose.runtime.internal.d_2` instances. Composable lambdas passed down are built with `e_2.e(key, lambda, impl)`, and every layout node's modifier goes through `androidx.compose.ui.a.d(impl, modifier)`. The behaviour is fine. The problem is that none of these names says what it is, and neighbouring files are already moving to Composer, ComposerImpl, MutableState, Modifier and ComposableLambda, so this file is now the odd one out.

The types map one-to-one, so I'll rename them: Composer for the parameter, ComposerImpl for the cast, Modifier with Modifier.Companion as the base, and Composer.Empty as the empty-slot sentinel. In PaymentSuccessGraph the state becomes mutableStateOf(false), cast to MutableState<Any?>. The six public vals such as placeholderContent and headingOneSlot become ComposableLambda, with the same factory index, the same false flag and the same key, so their identity in composition is unchanged. HeadingValueRows gets the same treatment for its four lambda parameters and the two optional slot types, which become Function2<Composer, Int, Any?>?.

Two call shapes change, not just their names. Modifier materialization becomes the extension impl.materializeModifier(modifier), which needs its own import. The lambda helper becomes rememberComposableLambda(key, true, lambda, impl, 54), so the tracked flag and the changed mask have to be spelled out. The old three-argument helper probably filled those in with the same values. I still need to confirm that true and 54 match what it did, because a wrong mask could change how these lambdas are skipped. The keys −261940562, −1671661204, 856834054 and 1193425740 must stay exactly as they are.

I could also rename the composer's own methods here (e0, T, m, g0, Q, n0, S, l) to startRestartGroup, shouldExecute, rememberedValue and so on, as two neighbouring files already do. That touches every group boundary, though, and the T calls pass their two arguments in the opposite order from shouldExecute. Swapping them by hand in dozens of places is easy to get wrong. I'll leave those calls as they are in this pass and rename only types, sentinels and the helpers whose mapping is certain.

Some imports need care. `a0` is still imported, and it may have other uses in the file, so I'll check before dropping it. The Modifier import must not end up duplicated. `androidx.compose.ui.d_2.a`, `q2.f` and other unrelated short names stay as they are, because this pass doesn't address them. The dirty-bit masks, such as 0x12492493 against 306783378 and 0x92493 against 599186, and the default-slot bits 0x20 and 0x40 must stay exactly as they are, since they decide skipping.

For verification, the file must compile against the renamed runtime types. On screen, nothing should change. DailySavingsSection should recompose its header rows only when title or subtitle change. PaymentSuccessGraph's expanded state should start false and survive recomposition. LottieAnimationCard and DailySavingsSection should keep the remembered progress lambda when progress is unchanged and rebuild it only when progress changes. A compose UI test that recomposes with unchanged and then changed arguments and checks the remembered values would cover this.